The remove-card confirm callback is built on an unclear base class and an unclear unit type, unlike what Kotlin callers pass in. It should use the standard Kotlin lambda base and unit value, matching the other callbacks, so callers interoperate cleanly.

Today ConfirmAction extends r_2 with arity 0 passed to super, implements the zero-argument a_2 interface, and holds an onConfirm typed as a_2<a0_2>. Its b() runs confirm(), which the class comment says calls the caller's callback and then dismisses the sheet, and returns a0_2.a. Neither r_2 nor a0_2 says what it is. So the class reads poorly, and its parameter type does not line up with a plain Kotlin () -> Unit. I am switching the base to kotlin.jvm.internal.Lambda and the value type to kotlin.Unit. The arity 0, the a_2 interface and the confirm() call all stay as they are.

This cannot be done in isolation. RemoveCardBottomSheet.show passes its a_2<…> onConfirm straight into this constructor, so show's signature and its local CancelAction need the same change, or the types will not match. The same pattern in other callbacks, such as the dashboard no-ops, the top-up handler and the contact-centre sheet, should move over together. I will keep a_2 itself. Unit.INSTANCE is a singleton, so anything comparing the return value still sees one shared object. Callers that still refer to a0_2 probably need a look. A test should check that b() invokes onConfirm once, dismisses the sheet, and returns Unit.INSTANCE.